The map screen's fields and constructor parameters have misleading names. The sun/moon map is called "animator", the clock view is called "scroller", and the listener callbacks have unclear names. Give them names that match what they hold, so the screen is easier to read and maintain, without changing behaviour.

In SearchScreen, the SunMoonMap is held in a field called animator and the clock MenuScreen in one called scroller. The constructor parameters are g and controller, and its locals are x and renderer. None of these names say what the object is. I am renaming them to sunMoonMap, clockView, midlet, display, clockImage and view. I am also fixing the onShow comment so it talks about the map. In SunMoonMap, the listener calls refresh3 and refreshAfterInput become repaintMap and onMapUpdated. The listener interface, and every class that implements it, probably needs the same rename, and I still need to check for other implementers. The logic stays the same: the null checks in onShow and paintForeground, the layoutTable indices, and the single-listener rule.

MapTest reads these private fields by name through Phone.field. That is reflection, so the compiler will not catch a stale name. The test has to look up "sunMoonMap" and "clockView" now, or it will fail at runtime. The test should still check that the map finishes computing (lastUpdateTime is nonzero and worker is null). It should also check that the clock shows Copenhagen time within one minute.